In the feedback filter screen, the row built on `supstatelay` never appears, even in the whhoh mode where it should. It should be visible when the filter is in whhoh mode and the studus flag is off. Otherwise users cannot reach that filter option at all.

In the filter activity's setup, `supstatelay` gets its visibility from `filterVo.isWhhoh() && !filterVo.isStudus() && filterVo.isStudus()`. The last two terms contradict each other, so the whole expression is always false. The layout is therefore always `View.GONE`, whatever the filter state is. The sibling views read the same `filterVo` flags in straightforward ways: `upload_state_lay` is hidden under whhoh, and `problemTypeLl` is shown under whhoh. That pattern makes the trailing `isStudus()` look like a leftover. The intended rule is probably "whhoh and not studus".

The fix is to drop that contradictory conjunct and keep the rest of the expression. I could have dropped the negated term instead, but that would show the row when studus is set. That reverses the meaning the `!` clearly expresses, so I'm keeping the negation. No other line needs to change. A test should check all four combinations of `isWhhoh` and `isStudus`. Only whhoh=true with studus=false should leave `supstatelay` visible.